Pull-to-refresh on the live chat players list can leave it wrong. A players request that is still running when the user refreshes can finish afterwards and append its cards to the freshly cleared list, which produces duplicates or stale entries. The refresh also keeps the old next-page cursor. A refresh should throw away any work still in progress and start from the first page.

Right now onRefresh clears the sceneAdapter and calls loadPlayers with a fresh chatService.liveChatPlayers(topicSlug). Every load's subscription goes into the one `subscriptions` CompositeSubscription, which lives from initScene to onDestroyScene. Nothing cancels a load that is already running, whether it is a first-page or next-page request. So when it completes after the refresh, its onNext still calls sceneAdapter.addCards and mixes old cards into the new list. The `paging` cursor also survives the refresh, so a later page request could continue from the old listing.

I can't clear `subscriptions` itself, because onSetTopBar puts its subscription there too, and clearing would cancel that. Instead I'll keep a separate CompositeSubscription for player loads only. It gets created in initScene and added to `subscriptions`, so onDestroyScene still tears it down. loadPlayers adds to it, and onRefresh clears it. `clear()` keeps the composite usable, unlike `unsubscribe()`, so the refresh's own load can still be added afterwards. onRefresh also sets `paging` to null before clearing the adapter, which matches the documented "no cursor" state. A test should start a load that hasn't emitted yet, call onRefresh, then let the old load emit, and check that only the refreshed cards are shown and that the next page request uses the new response's cursor.